Tapping the "more apps" button on a device with no app that can open the developer page link crashes the app. The fallback only retries the same link. The tap should try the store app instead, and if nothing can open either, it should quietly do nothing.

In MainActivity, the btnMore click listener starts an ACTION_VIEW intent for the web developer page. The ActivityNotFoundException catch then starts the identical intent again. When no handler exists, the second call throws the same exception, and nothing catches it, so the activity crashes. I'll change the fallback to a market:// search for the publisher, so a store app can still take it. I'll wrap that in its own catch that ignores ActivityNotFoundException, and update the comment to say so. Adding a resolveActivity check first would be an alternative, but keeping the try/catch shape is closer to what's already there.

The test in MainActivityTest turns on Robolectric's checkActivities(true) on the application shadow. With that, unresolvable intents throw as they would on a device. The test clicks btnMore and asserts that nextStartedActivity is null and that no exception escapes. The existing test still pins the normal path: ACTION_VIEW with the developer path.